Text sizes that must ignore the user's system font scale are written in several different ways across the game screens. Some call sites pass the value as an argument, one passes it as a named `size` argument, and others call it as a method on the number. Every one of these styles appears in the dice roll rules screen, its history styles and the My Bets screens for bingo, mines, dominoes, crash and Hi-Lo. I want one uniform, property-style way to say "this many non-scaled sp", used everywhere. Every text must keep exactly the size, spacing and line height it has today.

Right now the design utils package exposes a helper, `getNonScaledSp`, and callers use it in more than one shape. In the dice roll rules screen it is called as a plain function, such as `getNonScaledSp(16)` for font size and `getNonScaledSp(0.5)` for letter spacing. Hi-Lo also uses the named form `getNonScaledSp(size = 22)`. Bingo and crash call it on the number, as in `22.getNonScaledSp()` and `1.getNonScaledSp()`. All of these produce a `TextUnit` that goes into a `TextStyle` as `fontSize`, `letterSpacing` or `lineHeight`. The intent is the same everywhere: the value should not grow with the system font scale.

The problem is not wrong output. The problem is that the same idea has several spellings, and that makes the styles harder to read and review. The Compose idiom for units is a property on the number, like `16.dp` or `16.sp`. A matching property reads naturally next to those and removes the parentheses and the argument-name variants. So I plan to add a single extension property, `nonScaledSp`, in the design utils package and move every caller onto it. I also plan to retire `getNonScaledSp`, so the old forms cannot creep back.

I could keep `getNonScaledSp` as a deprecated wrapper and migrate callers gradually. The call sites are few and mechanical, and leaving two spellings in place is the very inconsistency I want gone. Converting them all at once is cleaner. The new property must accept both integer receivers (16, 22, 11, 1) and fractional ones (0.5, 0.25, 0.3, 0.15). So it probably needs to be defined on `Number`, or have separate `Int` and `Double` overloads. I also need to check how the current helper reads the density and font scale. If it relies on composition locals, the property needs a composable getter. Then every place that uses it must stay inside a composable context. `itemValueLabelTextStyle()` and the `TextStyle` builders in the rules screen still need a look to confirm they are called from composition.

The numeric values must not move at all. In the rules screen the title style stays 16 font size, 0.5 letter spacing and 24 line height. The body text stays 14, 0.25 and 18. The pay table headers stay 12, 0.3 and 16, with `TextAlign.Start` and `TextAlign.End` as they are now. The payout items stay 16, 0.5 and 24. Colors, weights and fonts are untouched. Mixed receiver types are the main edge case: a `Double` like 0.15 must give the same result the old helper gave for it, with no rounding through an integer.

Beyond this screen, the import in each game module changes from `getNonScaledSp` to `nonScaledSp`. That covers the dice roll history style, the bingo, mines, dominoes, crash and Hi-Lo My Bets screens, and any other callers the compiler reports once the old helper is gone. The design utils file itself needs the new property and the removal of the old function. Removing the function is my guarantee that no caller is missed, because the build will fail on any leftover.

For tests, a unit or Compose test should check the behavior at different font scales. At a font scale of 1, `16.nonScaledSp` must equal 16 sp. At a larger scale, say 2, it must be half that, so the rendered pixel size stays the same. The same checks should cover a fractional receiver such as 0.5. If screenshot tests exist for these screens, they should come out identical before and after, since this is meant to be a pure refactor.